The onNormalRequestListener callbacks across the activities name their integer argument differently: requestCode, position, resultId, requestType. That hides the fact that it is always the server's result code being compared to 0, 1 or 100. In VipUpgradeActivity the payment method is also named PayVip, against Java naming convention. I want consistent, readable naming, so that the payment and member-price handling is easier to follow and review.

In VipUpgradeActivity, both onSuccess overrides call their int argument requestCode. One is the member price fetch and the other is the member/pay call. The value is the code the request returns: 0 means the price data parsed or the sign for a third-party payment came back, and 1 on the pay request means paySuccess. Calling it requestCode suggests an Android activity request code, which it isn't. Sibling activities use position, resultId and requestType for the same thing, so readers have to work out the meaning each time. I'll call it code everywhere, matching the value it holds. Renaming inside the anonymous classes can't clash with fields, because the override signature keeps the same types. The branches on 0 and 1 stay exactly as they are.

PayVip breaks the lowerCamelCase method convention. It's private, and its only callers are the two in the click handler, one from the wallet-password dialog callback and one with an empty password, so renaming it to payVip is local. VipContinueActivity has the same PayVip pattern and changes in step. While there, I'll drop its redundant nested position == 0 check. Nothing in behavior changes, so no new test is needed. At most, existing payment flows should still branch the same way on codes 0 and 1, and the build must still compile.